The interface always appears in German, because the source texts are German and no one can choose another language. The app should offer a language choice, with "System" first and then German and English. Once a language is picked, user messages such as the camera tour hint "Ganzes Bild, scharf – jetzt die Vorlage bildschirmfüllend zoomen" should show in that language.

Right now StudioAction gets its on-screen texts from AppUtils.localize. In the Sharp-quality branch, that call produces the tour hint, which goes to EditorScreenKt.updateStringState. The preferences are read through studio.preferences, both when tourOffered is set and when cameraQuality is stored as "Sharp". Translation is being moved to a dedicated lookup, Translations.tr. It reads the chosen language from a Compose state kept in the "ui" SharedPreferences under "language", where "" means System. Texts looked up during composition then update when the choice changes. So every call site that used AppUtils.localize has to switch over, and this file is one of them. At the same time the Studio field is renamed to prefs, so the two SharedPreferences casts here must use studio.prefs. The keys "tourOffered" and "cameraQuality" stay exactly the same, so existing user settings still load.

The German literals stay as the lookup keys, because German is the source language. The English table probably needs an entry for this tour hint. Other callers also need the same swap, for example EffectCallback's "Sitzung gelöscht" and the camera error message, and so do the panels that show text. I should confirm that nothing still points at preferences or AppUtils.localize. A test should check that with "en" selected, Translations.tr returns the English string for this key. With "" or "de" it should return the German text. Storing Sharp should still write "Sharp" under cameraQuality.